Spoken move sounds can go missing or stall. When a sound file can't be played, for example because it is corrupt, its completion callback never runs and the error callback given to playAudio is never called. If such a file sits in the queue, the sounds behind it never play. Also, when a completion callback starts the next sound, that new sound's own completion callback is dropped. Every request should end exactly once: an unplayable clip reports its error and then completes, the queue moves past it, and chained sounds keep their callbacks.

Today the completion listener calls skip(), and when nothing is queued it invokes mediaComplete and then sets it to null. If that callback calls playAudio, the new request probably stores its own callback in mediaComplete, and the assignment right after the call wipes it out. The fix is to copy mediaComplete into a local, clear the field, and only then invoke the copy. A callback that starts a new clip then writes into an already-cleared field and keeps its callback.

The IOException handler in playAudio is empty, so a failed setDataSource or prepare ends silently. onComplete never fires, and onError is stored privately in AudioInfo and never read. I'll make onError public and call it in the catch, and then onComplete, in that order, as the updated KDoc says. A clip that can't play then finishes at once. The asset branch has a related problem: the descriptor is closed only after setDataSource returns, so it leaks when that call throws. Wrapping openFd in use closes it either way, and I'll adjust the comment to match.

The queue needs care too. skip() polls a request, hands it to playAudio, and returns true whenever something was polled. If that request failed, nothing is playing, so the completion listener never fires again and everything behind it stalls. After playAudio I'll check mediaPlayer.isPlaying. If it is false, the request's callbacks have already run in the catch, so I clear mediaComplete and recurse into skip() to try the next one. Clearing matters because playAudio probably set mediaComplete to this request's onComplete, and it must not run a second time later. The recursion ends when a clip actually starts, which returns true, or when the queue is empty, which returns false, so the listener falls through to whatever callback is still pending. The doc comment on skip() needs rewording to match.

A Robolectric test with ShadowMediaPlayer should pin three cases down. First, a direct unplayable clip, registered through addException, reports completion immediately. Second, a playable one-second clip whose onComplete starts another clip still reaches the second clip's callback after idling the looper. Third, with a playable clip playing and then an unplayable and a playable clip queued behind it, both queued callbacks fire in order. Checking the whole list of ended names also confirms that nothing runs twice.